The self-service penalty (自主处罚) list code is hard to follow. The record type for a penalty row has an unclear lowercase name. Its offence-behaviour setter is called as if it were "wfxx", but the JSON key it reads is "wfxw". The request queue and background executor also have names that say little about what they do.

I want the penalty record model, the request queue and the executor to have clear names and match Java conventions. Penalty rows parsed from the server must still carry the same fields, and callers must still get the same callbacks.

Today the HTTP runner handles two penalty-list op types. For each, it reads the "data" array of the result and builds one `zzcfInfo` per non-null row. It fills wfsj, wfdz, wfjfs and cjjg, plus the offence text, and hands the list to the jdc listener. The offence text comes from the "wfxw" key but is stored through `setWfxx`. The mismatch does not break anything. It does mean anyone reading the code has to check whether "wfxx" and "wfxw" are the same thing, and that confusion is easy to avoid.

I'm replacing `zzcfInfo` with a properly named model, `ViolationRecord`. Its accessor for the offence field is `getWfxw`/`setWfxw`, named after the JSON key. In both penalty branches the list element type, the `new` calls and the setter call change to match. The local variable keeps the name `zzcfInfo`. Now that the type is no longer called that, the variable stops shadowing a class name, so renaming it would only add noise.

The new model also has a static `parseList`. It uses `optString` and falls back to "cjjg" when "cjjgmc" is empty. I'm deliberately not switching these two branches to it now. The branches use `getString`, which throws on a missing key, and that throw probably lands in the surrounding catch and is reported as a failure. Moving to lenient parsing would quietly change what callers get for incomplete rows. The branches also do their own handling of `cjjg` right after reading "cjjgmc", and I haven't confirmed that it matches the fallback in `parseList`. That belongs in a separate, deliberate change, not a rename.

The queue calls change in the same way. `ConnectionManager.getInstance().push(this)` becomes `TaskQueue.getInstance().submit(this)` in both enqueue paths. The completion call after the try/catch becomes `TaskQueue.getInstance().finish(this)`. Where it sits stays the same: after the try/catch, so it runs on success and on failure, and only after the result message has been queued to the handler. The class Javadoc names the queue, so I'll update it. Its note that the Handler comes from the no-argument constructor, and that callbacks run on the constructing Looper thread, stays as it is. The response dispatcher's `TaskExecutor` becomes `ThreadPool`, a cached pool. That way a blocking async request never holds up the removal of other timed-out requests.

Other code has to move with this. The `httpJdcListener` interface and the empty `IPjdcListener` adapter change `onGetZzcfListListStateChanged` and `onGetZzcfListInfoStateChanged` to take `ArrayList<ViolationRecord>`. Anything that implements or overrides them, probably activities or fragments showing the penalty list, needs its signature and imports updated. Any code calling `getWfxx` on the old model has to move to `getWfxw`. I still need to search the project for remaining uses of `zzcfInfo`, `ConnectionManager` and `TaskExecutor` so nothing is left pointing at the old names.

A test should feed each penalty op a "data" array with one null entry and one full row. It should assert that exactly one `ViolationRecord` comes back, that `getWfxw` returns the "wfxw" value, and that wfsj, wfdz, wfjfs and cjjg match the input. A second test should check that `finish` is called exactly once per run, both when parsing succeeds and when a required key is missing. It should also check that the failure path still reaches the listener with the same flags as before.